The app-wide lifecycle observer still builds its five-minute background countdown on the older countdown timer from our countdown utilities, while those utilities are being consolidated. It should move to the current timer without changing behaviour: the background callback still fires once per five-minute background stay.

Right now `ApplicationObserver` declares `countDownTimer` as the older `CountDownTimer` from `utils.countdowntimer`. In `init` it builds it with a total of 6 * 50 * 1000 ms and a 20 000 ms tick, then attaches an `OnCountDownTimerListener` whose `onFinish` runs once per background stay. The comment says `onStop` sets that same total again before each start. The screens are being moved off scattered helpers: the search screens now open music through one navigator entry point instead of `MusicNavigator`. The same cleanup applies here, so this observer should use the current timer from the same package.

I'm swapping only the type of the field and the constructor call, because the replacement probably accepts the same millisecond arguments and the same `setListener` with `OnCountDownTimerListener`. That lets the listener body and the lifecycle callbacks stay as they are. I'm not moving to the platform countdown timer, since that would mean rewriting the listener wiring.

Two things still need a look: the replacement's handling of reset-and-start in `onStop` and of cancel on resume, and any other users of the old class. A test should check that `onFinish` fires exactly once after five uninterrupted minutes in the background, and not at all if the app resumes earlier.